Scheduling settings are moving into one shared app preferences store, and the schedule screen's two status labels are being renamed. The "turn scheduling off" listener still uses the old preferences class and the old label names, so it no longer builds. It needs to keep its current behaviour on the new names, matching the "turn on" listener.

Today the listener first calls showTimePicker on the activity. It then marks noScheduleStatusText "ON" in green and scheduleStatusText "OFF" in red, unchecks the on toggle, checks the off toggle, and saves false through SchedulePreferences.setEnabled. The activity's labels are becoming tv_onoff1 for the schedule state and tv_onoff2 for the no-schedule state. Saving now goes through AppPrefs.saveToggle. I could keep SchedulePreferences as a thin wrapper instead, but then two stores could hold different answers. EnableModeClickListener is moving to AppPrefs too, so both listeners should point at the same one.

The label mapping has to be exact, or the colours swap: tv_onoff2 shows "ON" and tv_onoff1 shows "OFF". That is the mirror image of the enable listener. I keep passing false here and true in the enable listener. However, the parameter of saveToggle is named notScheduled, and isNotScheduled defaults to true. Whether that sense matches what these listeners pass, and how the activity reads it back, still needs a look.

A test should check the following after a click: the picker opened, the label texts and colours, the toggle states, and the stored value.